The PIR light job tests in PirJobsTest are unreliable against the app as it behaves now. The helper that opens the manual-control screen also reopens the whole control screen every time, so tests that reach settings through it do their setup twice. The timer test waits on a collection of outgoing A034 commands instead of checking the last one sent. The rename test assumes the name field is a plain EditText. These tests should drive the real flows once, check the exact command bytes that were sent, and keep passing.

Right now `openManual()` assigns `pir = PirLight.openControl(run, MANUAL)` and then taps `modeManual`. `openFromSettings` calls it, so every settings-based test opens the control screen from scratch inside the helper. That ties navigation to setup and repeats the device-adding flow. The shared `PirLight` helper is changing as well. It now starts from `tv_search` instead of `main.rightClick()`, polls for the name dialog with `AppRun.pause()`, and destroys the finished add activity before it resumes main. So running that flow a second time from a helper is not something I want. I'm turning the helper into `manual()`, which only switches the mode and returns the `PirManualFragment` binding. `manualSendsBrightnessTemperaturePresetAndSwitch` will set `pir` itself. The tests that use `openFromSettings` probably already open control in their own setup, but I still need to confirm that each caller sets `pir` before it calls `manual()`.

For the timer test, comparing `Collections.singletonList(...)` against `await("A034")` means it fails whenever any other A034 frame shows up. What I actually want to pin is the frame sent on confirm: timer 0, enabled, 7F for every day, 07:30:00, light on. So I'll use `last("A034")`, the same way the manual test already checks `last("A061")`. If nothing goes out, `last` should still fail the test, so it stays strict.

The rename dialog's `et_name` is a `com.th.common.widget.ClearEditText`. I'll cast to that type directly, which makes the `android.widget.EditText` import unused, so it goes. After that the test still expects the device name in `DBManager` to read "Hall light", followed by the reset path. What I need to confirm: the manual test still drags brightness and expects `A06108000164` + `10` + `00`, and the timer frame string doesn't change.